CheckoutBuilder sizes its list of side-menu nav items through a helper with an opaque name from an unclear package, so readers can't tell what it computes. The code should use the standard, readable Kotlin collections helper instead, keeping checkout side-menu building unchanged.

In CheckoutBuilder, the block that turns menuItems into NavItem entries pre-sizes its ArrayList with k_2.Q(menuItems, 10), imported from g9. The name says nothing, and the call pattern (an iterable plus a fallback of 10) matches CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size, or the default when the argument is a non-Collection iterable. I'll import kotlin.collections.CollectionsKt and call that method instead. I'm not adding a local wrapper or computing the size inline, because the standard helper already states the intent. The value is only an initial capacity, so the loop that builds one NavItem per entry behaves the same either way.

UrlRouter gets the same cleanup: z0_2.F() becomes CollectionsKt.throwIndexOverflow(). The g9 import in this file probably has other users elsewhere, so I'll check before removing anything from g9. A test should confirm that the built items keep their positions and that a missing image gives an entry with no icon.